The shared RecyclerView adapter base class is written against members with unclear names: a superclass RecyclerView.g_2, a holder type RecyclerView.d0, and methods like a(), b(...), d(), i() and f(). These do not match the public androidx RecyclerView API. As a result, every list built on this base probably fails to compile or never gets its item count, view creation and binding called. The adapter should use the standard RecyclerView adapter and view-holder API, so that lists show their data, refresh after inserts, adds, removes and clears, and play enter animations as before.

The class is meant to be a generic adapter. It holds a context, a layout id and a raw List of data. It exposes insertItem, addItem, removeItem, addAll-style and clear helpers that refresh the list after each change, and it runs an optional enter animation as items scroll into view. Today all of this is written against a parent type RecyclerView.g_2 and a holder type RecyclerView.d0. It overrides a() for the count, b(ViewGroup, int) for creation and b(d0, int) for binding. It calls d() to refresh, reads holder.i() and holder.f() for positions, and reads holder.a for the root view. None of these are the documented androidx names. The @Override annotations probably do not line up with anything real, and no RecyclerView would call these methods.

The cause is plain: each unclear member has one standard counterpart, so I rename to those. The parent becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. a() becomes getItemCount. The two b overloads become onCreateViewHolder and onBindViewHolder, and every d() call becomes notifyDataSetChanged. holder.a becomes itemView. I could instead have put a thin shim layer between the unclear names and the real API. That would keep two vocabularies alive and hide the overrides from the compiler's checks, so a direct rename is cleaner.

The part that needs care is the two position accessors, because they mean different things. In runEnterAnimation the old code reads i(). It animates only when that value exceeds lastPosition and then stores it, so lastPosition only grows. That must become getLayoutPosition in all three places, or the "animate once, only downward" rule would shift. getViewPosition read f(), which I map to getAdapterPosition; this is the value click handlers probably rely on after data changes. I keep the rest of the behaviour as it is. clear() still refreshes only when data is non-null and non-empty. onCreateViewHolder still inflates the single layoutId for every view type. onBindViewHolder still casts to CommonViewHolder and delegates to bindItem.

This class cannot change alone. CommonViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder stop lining up. HeaderFooterAdapter wraps another adapter and registers an observer on it. Its attach and span-size hooks need the same renames, or wrapping this adapter will break. The fragment pager adapters in the project use the same unclear style and should move to FragmentStatePagerAdapter names in the same pass. Any subclass that overrides convert or calls getViewPosition is probably fine, but still needs a look.

A test should check that getItemCount equals the data size after insertItem, addItem, removeItem and clear. It should check that each of these notifies observers, and that clear on an empty list does not. For animation, binding holders at increasing layout positions should start animators once per new position, and scrolling back to a lower position should start none. Clicks should report the adapter position.